The GPIO event generator panel and its wave generator work, but their code is hard to read and easy to misread. Several names describe the wrong thing: a size used for pin buttons is called a window size, a count over all generators sounds per-channel, and frequency values are called periods. Layout constraints use bare numbers where the comments speak of "relative" and "remainder", and the border spacing uses unexplained literals. I want the code to say what it means so future changes don't introduce mistakes. Behaviour, layout and appearance must stay exactly as they are now.

The panel builds one ON/OFF toggle per pin and gives every button the larger of the ON and OFF preferred sizes so it doesn't jump when toggled. That shared size lives in a variable called window_size, which suggests a frame or dialog dimension, not a button size. Further down, the play/stop enabling logic loops over every generator and counts those whose isInputValid() returns true. If fewer than two are valid, both playAll and stopAll are disabled. The counter is named inputValidforChannel, as though it were per channel, when it is a total across all generators. I'll rename these to pinButtonSize and validInputCount. The logic stays untouched.

The layout code is the more misleading part. The comments already explain the intent: "Gridy RELATIVE stacks the pin and port panels", "Gridy RELATIVE with gridwidth REMAINDER puts the play and stop buttons on their own row". But the constraints pass -1 for gridy and 0 for gridwidth. Those values happen to equal GridBagConstraints.RELATIVE and GridBagConstraints.REMAINDER, so the behaviour is right, but a reader has to know the constant values to check the comments against the code. A gridwidth of 0 in particular looks like a bug. I'll use the named constants everywhere: the start/stop row, the pins, ports and glue added to mainPanel, and the help button, which already uses RELATIVE for its gridwidth but -1 for its gridy. Because the constants equal the literals, the compiled layout is identical. That is why I prefer this over restructuring the grid, which the comments don't call for.

In the titled-border block, textInsetH.set(5) and textSpacing.set(2) are bare numbers. I'll replace them with named constants, TEXT_INSET_H and TEXT_SPACING. These need to be declared in the class and must hold 5 and 2 so the borders render as before. I should also check whether the same literals appear in other border code that should share them.

WaveGenerator needs the same treatment. The label built from the FREQ resource key is called labelPeriod. The text from freqField is read into periodValue and then parsed as the frequency. The timer delay, computed as calculatedPeriod / 2, is called innerPeriod, while the comment says the timer fires every half period. These become labelFreq, freqValue and halfPeriod. In the timer listener, the pin's boolean is converted to an int and then compared with zero to get the next value. That is just the negation of pin.getValue(). Writing !pin.getValue() removes a needless detour and makes the comment "each tick flips the pin" read directly off the code. The value is still read inside the tick, before setBoolValueFromEmulator, so the flip semantics don't change.

The edge cases are mostly about proving equivalence. RELATIVE and REMAINDER must really be -1 and 0, which they are in the JDK. The new constants must carry the old values. The isPeriodLongerThanDuration / counter == 1 path must still emit exactly one flip. Nothing else in the visible code references the old local names, since they are all method locals.

Tests should pin down behaviour rather than names. With pins and ports present, the panel order should be pins, then ports, then the glue, with the start/stop row last inside pinsPanel. All pin buttons should share one preferred size. Play and stop should be disabled whenever fewer than two generators report valid input. Each wave-generator tick should invert the pin's current value, with a single flip when the period exceeds the duration.